In the main menu, the "database settings" and "reconnect database" entries do nothing when tapped. Users need to open the saved back-office database connection to check or edit it, and to reconnect without restarting the app, under the same conditions that apply at startup.

The menu click switch in MainActivity handles position 4 (log out) and the earlier entries, but positions 2 and 3 have no case, so those taps fall through silently. The reconnect also has nothing to call yet. setConnectTask in BaseActivity is an empty hook that Retry invokes and subclasses are supposed to override. So I am making BaseActivity's setConnectTask open the saved SP_SQL_* connection through ConnectTask. That gives Retry and the menu one shared connect path, instead of a second copy of the connect logic in MainActivity. SQLConnectActivity's type picker also has to work, so that the saved type maps to the ConnectTask type.

For position 2, I go to SQLConnectActivity with "forget" set to false, so it reads the saved connection rather than starting empty. For position 3, I check network availability and the same startup condition from BaseApplication before I show the loading_connect dialog and call setConnectTask. When that check fails, nothing happens and the user gets no feedback, which I should reconsider. I still need to confirm that the EventCenter result dismisses the loading dialog in MainActivity on both success and failure.

Tests should pin down three things. Position 2 launches SQLConnectActivity with forget=false. Position 3 with network shows the dialog and starts ConnectTask. Position 3 without network does neither.